After signing in, the app does not know the household's management committee (title, name, email) or its saved push-notification settings. Committee-only features such as the work log only work when committee_title is set by hand, and the push settings screen starts from defaults rather than what the household saved. Sign-in should record these values for every household on the account and make the first household's values current.

Today the sign-in handler walks userinfo.getData().getCust_hids() and builds one JSON object per household for com_array: ivalue, ivalue_bought, imoney, vip and the rest. It then writes the first household's comid and company_id into preferences. Each household's committee data and notify_setting come back in the same response, but neither goes into com_array or into preferences. So committee_title, committee_name, committee_email and fcm_push_set stay empty unless something else writes them. Switching households in changeFamily also just copies the old preference values forward, so a household never gets its own committee.

I'll add the committee title, name and email to each household's com_array entry. I'll also add notify_setting, turned into a JSON string with Gson, or "" when it is null. After that I copy entry 0's four values into preferences next to company_id. Keeping them per household in com_array lets changeFamily read the committee values for the chosen index with optString instead of carrying the last ones forward. A flat JSON string fits preferences, and firebase_push_set can parse it, using optBoolean with a default of true for any key that is missing.

Tests should sign in without setting committee_title by hand and still reach the work log and common-area repairs. After a disconnect, fcm_push_set should still hold the server's settings, for example "set_pub_push":true.